The payment-style codes (1 for Alipay, 3 for online banking, 4 for recharge card, and so on) are scattered as bare integers across the pay screens. That makes the code hard to read and easy to get out of sync. Every place should refer to a payment style by one shared, named definition.

Right now Pay19Activity hard-codes 4 in three places. It passes it to KZPayCenter.getInstance().pay as the recharge-card style, and it passes it twice to setResult on the success and failure branches. Only the comment above the pay call says what 4 means. KZPayActivity does the same thing. It passes 4 to startActivityForResult and checks requestCode == 4 in onActivityResult, so the request code passed and the request code checked have to stay matched by hand. That activity also switches over 1 through 8 in getDrawableId. I want named constants on KZPayCenter for each style, and I want every literal replaced with them.

The values must not change. Style codes come from the server JSON and from the saved lastStyle, and Android request codes have to keep matching. Because of that, the constants have to be compile-time finals so they can be used as switch case labels. An enum would not fit, because the JSON and Intent plumbing use plain ints. Behaviour stays identical, so a test only needs to confirm that the recharge-card flow still routes through requestCode CZK and reports its result both ways.